The cash-out screen's withdraw and exchange requests still send the old fields. Withdraw sends a verification code, a bank-card id and an integer amount. Exchange sends a peas count and a code. The backend now expects different inputs: an amount plus a withdrawal type and share type for withdraw, and a type plus a money value for exchange. The presenter should send those so cash-out works again.

Right now `withdrawNow` takes a code, a `u_card_id` and an int amount and forwards them unchanged to `RetrofitFactory.getApiService().withdrawNow`. `withdrawExchange` forwards an int peas and a String code. Neither matches what the endpoints now want. I'll change `withdrawNow` to take a String amount, an int type and an int shareType. A String amount probably lets a decimal value reach the server without the presenter converting it. `withdrawExchange` becomes an int type and a String money. The API service declarations and their query or field names must change to match, along with the `TestCash` contract interface and every caller in `TestCashFragment`.

Both rewritten calls pose risks the compiler misses. `withdrawExchange` keeps the same parameter types (int, String), so an unchanged caller would still compile while sending a peas count as the type. `type` and `shareType` in `withdrawNow` are both ints, so swapping them also compiles silently. I need to check each call site by hand. A test should confirm that each request carries amount, type and shareType, or type and money, in the right slots.